The location service's public member names are opaque. The controller field is just "e", and the method that hands it the activity is just "c". That makes the plugin wiring, the detach logic and the tests hard to read and hard to maintain. The members should have descriptive names so readers can tell what each one does without tracing it.

Today FlutterLocationService exposes a LocationController field named e, created in onCreate, and a method c(Activity) that copies the activity onto that controller. Everything that touches them reads cryptically: PluginServiceConnection registers location.e as a permission and activity-result listener and as the stream handler's controller, and the detach path removes it again and calls c(null). Even the comments have to explain that "e" is the controller. I'll rename the field to controller and the method to setActivity. Behaviour stays exactly the same, so this is purely a naming change, not a restructure.

Every reference has to move together. That covers onCreate and onDestroy in the service, the connection callback, the detach method in LocationPlugin, and the comments that mention e or c(null). The plugin test also reads service.e directly. It should now assert against service.controller: that the listener lists contain the service and its controller, that the controller's activity is set on attach and nulled on detach, and that the stream handler points at the same controller. Anything else that probably reads these public members still needs a search.